The decoder that chooses between a GIF and a still bitmap returns its result as a pair type with one name. The transformation and resource-wrapper code that consume decoded images expect a pair type with a different name, even though both hold the same two things: a bitmap half and a GIF half. So the decoder's output does not plug cleanly into the rest of the pipeline, and readers must keep two names in mind for one idea. I want a single pair type used end to end, so decoded results flow straight into transformations without conversion.

Right now `GifOrBitmapDecoder.decode` and `decodeStream` produce a `Resource<GifBitmapWrapper>`. `decodeBitmap` wraps a decoded bitmap as `new GifBitmapWrapper(bitmapResource, null)`. An animated GIF becomes `new GifBitmapWrapper(null, result)`. Meanwhile `ResourceWrapper` and `PairTransformation` are typed on `ResourcePair`, which is built with the same bitmap-then-GIF argument order and read through `getBitmapResource` and `getGifResource`. The concept is the same, but it has two names. I settle on one holder type, `ImageResourceHolder`, and move the decoder, `ResourceWrapper` and `PairTransformation` onto it together. The alternative is an adapter that copies a wrapper into a pair, which is extra code for a distinction that doesn't exist.

While I'm here, the decoder and `BitmapResourceTransformation` both spell out Glide's bitmap resource with its full package path. I replace that with the short `GlideBitmapResource` name so these call sites read the same way. Whether that name needs its own definition or import still needs a check. The decoder's behaviour stays as it is. A GIF whose `getFrameCount()` is greater than 1 stays animated in the GIF half. Otherwise its first frame is wrapped as a bitmap with the bitmap pool. A null bitmap decode still yields a null holder. The pooled buffer still goes back in the finally block.

Other code that still names `GifBitmapWrapper` or `ResourcePair` has to move over too, probably encoders, transcoders and the cache-key plumbing, and I need to search for those. A test should push a single-frame GIF and a multi-frame GIF through the decoder and then through `PairTransformation`. It should check that only the bitmap half or only the GIF half is set, respectively. It should also confirm that an unchanged transformation returns the same resource instead of a new `ResourceWrapper`.